The championship panels still use the old way of getting their resources and their owning screen. The join ticket panel, its siblings the entry info panel, joined popup, next-entry panel and championship panel, pull textures and fonts through `assets`, call the schedule's date formatter by the unclear name `a`, and cast `app` to `MainMenu` for navigation. The rest of the menu code now gets resources from the attached context and navigates through the view model. These panels should be brought onto the same access pattern. What they draw, where they lay it out and where they navigate must not change. Until then they are inconsistent with the surrounding code and may not build against it.

Right now `onContextAttached` in `JoinTicketPanel` builds the ticket image from `assets.texture(...)`. It builds two label styles from `assets.font(...)`, one bold and one medium with markup enabled. The deadline string comes from `schedule.getEntryEnd().a("d MMMM h:mm aaa")`. `onPressed` casts `app` to `MainMenu` and switches to `ChampionshipScreen(2)`. The sibling championship panels use the same `assets`/`app` pattern, so they have to move together.

The same files point to the replacements. The attached context offers `loadSpriteDrawable(region, atlas)` and `loadFont(path)`. The schedule time object has a readable `formatTime(pattern)` in place of `a`. `viewModel` is what gets cast to `MainMenu` now. I'll do a mechanical swap that keeps every region name, atlas path, font path, pattern string and layout number exactly as they are. I won't keep a local shim named `assets`, because that would only hide the inconsistency. I also need to check that `Image` accepts what `loadSpriteDrawable` returns. It probably returns a Drawable, which `Image` has a constructor for, so the entrance actions and scaling should behave the same.

I have to update the siblings in the same pass. In `NextEntryPanel` the radio's `onChanged` reassigns the image through the unclear `D0`. That becomes `setDrawable` with a context-loaded drawable, and the `pack` and repositioning after it stay as they are. `EntryInfoPanel` opens its popup through `viewModel.showPopup` in place of `app.onPanelClosed`. `ChampionshipPanel` reads prefs via `styleBinding` and calls `RemoteConfig.getBoolean3`. I should make sure those names exist on the types involved.

One thing to watch is whether `context.loadFont` hands out a shared `BitmapFont`. The deadline and first-game labels set `markupEnabled = true` on the font data, so if the instance is shared, that setting leaks to other labels. This is probably the same behaviour `assets.font` had, but it's worth confirming. A test should check three things: that the deadline text still reads "[LABEL_LIGHT_RED]label: [WHITE]date[WHITE]" with the date formatted as "d MMMM h:mm aaa", that pressing the panel switches to `ChampionshipScreen` with argument 2, and that the ticket actor is positioned 40 px from the left and vertically centred.